The Robolectric activity tests repeat the same boilerplate. Each test grants Android permissions by hand through the shadow application, and the permission lists drift: some include READ_CONTACTS and some do not. Each test waits on asynchronous work through the backend rule's idle helper. The share test also hard-codes the local server address in the expected SMS body, so it breaks whenever the build's configured host changes. The tests should share one way to set up permissions and to wait, and they should check the invite link against the host the app is actually built with.

Right now ShareActivityTest grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_SMS and READ_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()). FaqActivityTest and SponsorAPiTest grant the same kind of list but leave out READ_CONTACTS. Every test polls with BackendRule.idleUntil. The expected SMS body has a literal local address followed by "invite/" and Build.SERIAL. That literal only matches while the build points at that host, so the test really depends on build configuration it does not read.

I plan to move the screen-level helpers into a shared Screens class in the activity test package. It gets grantPermissions(), which grants one fixed set of permissions, and waitFor(condition), which takes over from BackendRule.idleUntil at every call site. I could have grown BackendRule instead, but permissions and view polling are about screens, not the backend, and some callers, such as the SponsorAPi listener checks, only need the waiting. Granting a superset everywhere seems harmless for screens that never ask for contacts. I still need to check that nothing relies on READ_CONTACTS being denied.

For the SMS body I'll build the expectation from BuildConfig.HOST + "invite/" + Build.SERIAL. That assumes HOST ends with a slash, which I should confirm in the build config. The test still needs to pin down the "SMS" platform sent to links/get-sharing, the SENDTO action, the smsto recipient list, and the full body text. FaqActivityTest, SponsorAPiTest and AdminAlertsActivityTest take the same grant and wait changes. In SponsorAPiTest's settings test the explicit await on sponsors/get becomes unnecessary, because the test already waits for the visible image and text.